The request-pending list adapter looks up a circle layout view in each row and then never uses it. It also imports RelativeLayout only for that lookup. This dead code adds a little clutter and lint noise. I want it gone as part of a general cleanup, and each row must still show exactly what it shows today.

In RequestPendingAdapter.getView, each row inflates fragment_requestpending_item and calls findViewById(R.id.rl_circle) into a local RelativeLayout, rlCircle. The rest of the method reads nothing from that variable, and the import of android.widget.RelativeLayout exists only to serve it. The lookup does nothing useful, so I will delete the local and the import. The layout resource and its rl_circle element stay as they are, because the view still renders and other code may refer to the id. I need to confirm that this file has no other RelativeLayout reference before I drop the import.

FriendListAdapter has the same unused rlCircle lookup, so I am cleaning it up in the same pass. The other small cleanups in this pass are replacing StringBuilder concatenation, removing a redundant ArrayList assignment, adding generics, and correcting a comment. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and the pending-request rows still show names.